Several signal-collection tasks can write into the same shared message builder at the same time. The copy-on-write check and the field write then interleave, so fields get lost or land on an instance that was already built. Each update should apply atomically.

In AdIdInfoTask.execute, the task tests builder.isBuilt. If it is set, it calls copyOnWrite and clears the flag; either way it then writes an empty text into builder.instance through SignalResponse.setText. None of these steps holds a lock. If another task on the same builder runs between the isBuilt check and the write, one thread can copy while the other writes into the old instance, or the copy can happen twice, and an update is dropped. The same pattern probably runs in AdvertisingIdTask, LongInvokeTask, ReflectiveLongTask, SettingCheckTask and ReflectiveTimestampTask, so all of them need the same treatment.

I will wrap the check, the copyOnWrite and the setter in synchronized(this.builder). The builder is the shared object, so it is the natural monitor. The lock must not cover the per-package cache lookup that follows, because that already locks its own AtomicReference. Keeping the blocks short also keeps any slow lookup outside the builder lock.

A test should run several tasks against one builder on different threads and check that every field each task sets is present afterwards.